The album item list has several crashes and one quiet misbehaviour. Long-pressing a row that is being removed or rebound can crash. A delete event for an item that is no longer in the list crashes. A deleted item can come back when the list is rebuilt from its backing data. Saving an edited note can crash, or show no toast, when the result comes back after the note dialog has closed. Item change animations should be instant, but they still flicker. The list should handle all of these cases cleanly and tell the user whether the note was saved.

First the animator. The setup calls `getItemAnimator().setChangeDuration(0)` and only then replaces the animator with a new `DefaultItemAnimator`. The zero change duration is set on the old animator, which is thrown away right after, so the new one keeps its default change duration and rows flicker on `notifyItemChanged`. The fix is to set the duration after `setItemAnimator`. Dropping the duration call would not help, because the intent of making change animations instant is clear.

The delete handler looks up the row with `dataList.indexOf(mEvent.getAlbumItem())` and removes it by that index with no check. If the item is already gone (a duplicate event, or a list that was just reloaded), the index is -1 and `remove` throws. I return early when the index is negative, and no notify is sent in that case. The handler also leaves `albumItems` untouched. That collection probably backs the grouped rows, so the deleted entry can come back the next time the list is rebuilt from it. I remove the item there as well. `remove(Object)` relies on `AlbumItem.equals`, the same as `indexOf`.

In the long-click listener, `getDataList().get(holder.getAdapterPosition())` runs before the `NO_POSITION` check. When the holder is mid-removal, the position is -1 and the lookup throws before the guard can do anything. Moving the lookup inside the branch that already has a valid position is enough. The owner check for starting a drag stays as it is.

The note edit path calls `getActivity()` and `getString()` inside the RxJava observer's callbacks. The dialog has usually closed by the time the network result arrives, and a detached fragment makes `getActivity()` return null and `getString` throw. I capture the application context before subscribing and use it for both toasts. For the success toast I pass the string resource id, so nothing touches the fragment after detach. I still need to confirm that `ToastUtils.show` has an overload taking a `Context` and an int resource. An application context is fine for toasts, and no view or dialog reference is needed. Checking `isAdded()` in each callback would also stop the crash, but the user would get no feedback at all, which is worse.

Tests should cover: a delete event for an item not in the list leaves the list and the adapter unchanged; a delete removes the item from both `dataList` and `albumItems`; a long press with `NO_POSITION` returns false without throwing; the installed animator reports a change duration of 0; and a note edit result that arrives after the dialog is dismissed shows the toast without crashing.